The wifi inspection code is hard to follow where it decides whether the connected network is an access point, and where it skips the connected network in the list of available networks. The variables there have cryptic names such as defGateway, def, bs, def_gt and na. A string called txt is also built and then never used. The code should read clearly so maintainers can see what is being compared. This is a cleanup only: the labels shown to users and the networks listed must stay exactly as they are now.

In the inspection routine, the gateway's MAC is looked up and stored in a variable called defGateway, then split on colons into def. The BSSID is split the same way, or becomes an empty array when it is null. A loop runs over every BSSID part except the last and joins them into bs and def_gt. If those two prefixes differ, " (Access Point)" is appended to the SSID. Along the way a txt string joining both prefixes is built and never read. Later, in the available-networks section, na holds the connected BSSID so that scan result can be skipped. Nothing is broken; the names just hide the intent, since "def" and "na" tell a reader nothing.

I'll rename these to say what they hold: gatewayMac, gatewayMacParts, bssidPrefix, gatewayPrefix and connectedBssid. I'll also drop txt because it is dead. I considered pulling the prefix comparison into a helper, but a straight rename keeps the change small and the behaviour obviously identical. The loop bounds, the equals check and the access-point label stay untouched. The comment above the block already explains the all-but-last-octet comparison, so it stays as it is.

Edge cases keep their current behaviour, bugs included. With no BSSID the loop does nothing, both prefixes are empty, and the plain SSID is used. If gatewayMacParts has fewer parts than the BSSID, indexing can still fail. I'm not fixing that here, but it needs a separate look. A test worth pinning down is simple: matching prefixes give the plain SSID, differing prefixes give the access-point suffix, and a null BSSID gives the plain SSID. A second test should check that the connected BSSID stays out of the available-networks rows. Nothing else in the file should refer to the old local names, since they were all locals.